The hurt and death sound methods on ShadowFreddyEntity cast the result of the sound registry lookup to SoundEvent, and that cast does nothing. Other entity classes carry the same noise. The sound lookups should read cleanly with no change in behaviour.

Right now m_7975_ and m_5592_ each look up a vanilla phantom sound by id ("entity.phantom.hurt" and "entity.phantom.death") through ForgeRegistries.SOUND_EVENTS.getValue. Each wraps the result in an explicit (SoundEvent) cast. The registry's getValue probably already returns SoundEvent for this registry, so the cast only clutters the line. Dropping it keeps the same call, the same ids and the same return value, including whatever the registry hands back for a missing entry. The comment inside the hurt-sound method already describes that case, so it stays accurate.

The other way to go is to wrap the lookup in a helper or add a null fallback. That would change behaviour, and this is meant as a cleanup only, so I'm keeping it to removing the cast. The same pattern shows up in PossesedLayleeTheLadybugInactiveEntity with the iron golem sounds, and probably in other entity classes too, so I'll sweep those the same way. The real check here is compilation: if any registry reference were loosely typed, the build would fail without the cast. It also makes sense to confirm the hurt and death sounds still play in game.